When a dashboard cart section has no background portal data (null), it currently goes down the web background path instead of using its flat section colour. Null, empty or whitespace portal data should all use the flat colour. Also, a bad or missing fallback colour should not crash binding the row.

Right now the check calls toString() on section_bg_color_object!!.portal_data and then tests isBlank(). A null portal_data turns into the string "null", which is not blank. So a section with no portal data skips the flat-colour branch and goes to the web background path, where it probably loads "null" or nothing useful. The old comment even says this, but that behaviour is not what we want. Using isNullOrBlank() directly on portal_data makes null, empty and whitespace all take the setBackgroundColor path with section_bg_color. That is simpler than adding a separate null check before the toString().

The outer catch then falls back to Color.parseColor on section_bg_color. If style is null, or colorcodeverify gives back something parseColor rejects, that fallback throws from inside the catch and bind crashes. I wrap it in its own try and swallow the failure, so the row just keeps its current background. Tests should cover these cases: null portal_data gives the flat colour, whitespace portal_data gives the flat colour, non-blank portal_data gives the web background, and an invalid section_bg_color doesn't throw out of bind.